The community notes tool's group list spins up its own Volley request queue every time its adapter is created, and the fragment has to remember to stop that queue in onDestroy. That means extra network worker threads for each new adapter, duplicated infrastructure the rest of the app already has, and a lifecycle hook that exists only for cleanup. Group images should load through the app's single shared request queue instead, while still keeping the per-adapter in-memory bitmap cache, so the fragment no longer has to manage a queue's lifetime.

Right now GroupAdapter builds a private RequestQueue with Volley.newRequestQueue(context) in its constructor and wraps it in an ImageLoader with a fresh BitmapLruCache. Because that queue starts its own dispatcher threads, CommunityNotesToolMasterFragment overrides onDestroy solely to call m_adapter.m_requestQueue.stop(). Each new adapter gets another queue, and the cleanup depends on the fragment reaching into the adapter's field. The utility package already offers SharedRequestQueue, and I'll use its INSTANCE.getInstance() to get the app-wide queue.

The plan is to keep the ImageLoader and the per-adapter BitmapLruCache exactly as they are, since the cache scope is a deliberate choice noted in the field comment, and only swap the queue the ImageLoader sits on. With the private queue gone, the m_requestQueue field, the onDestroy override, and the RequestQueue and Volley imports all go away. I'll reword the doc comment so it says the adapter owns only its bitmap cache and that requests go through the shared queue. I'm deliberately not stopping or cancelling anything on destroy. Stopping a shared queue would break every other caller. Requests already in flight when the fragment is destroyed will now finish on the shared queue instead of being dropped when a private queue stops. I expect NetworkImageView to cope with late responses, but I still need to check how it handles being detached.

To test, I'd confirm that group images still load in the list and that creating several adapters does not create new queues. I'd also destroy the fragment and then load images in another screen that uses the shared queue, to show the queue is still running.